The filter dialog's code no longer matches the shared filter model. The model's selection sets are being given one consistent set of names, and the search screen is moving onto the same model and value type instead of its own separate selection classes. The filter dialog's callbacks still use the old property names, so the module will not build. They need to read and write the model under its new names. Behaviour must stay exactly as it is: resetting a section, deciding whether any filter is active, and toggling category chips should all work as they do today.

Today this callback class works directly on `fragment.viewModel.tmpFilterModel`. In case 4 it clears the category set and calls `clearCheck` on `chipGroupCategory`. Another branch decides whether any filter is active. It ORs together a non-empty event place set, a `sortBy` other than the Relevance `FilterUnit` built from `viewModel.keyword`, non-empty date, ticket price and category sets, and `hasActiveFilters()`. The fallback branch builds category chips from `repository.pendingList`, marks the ones already in the category set as selected, and adds or removes the tapped item on check and uncheck. After each toggle it updates `hasTagFilter` from whether the event place set is empty. Every one of these accesses uses the plural names `eventPlaceTypes`, `dateTypes`, `ticketPriceTypes` and `categoryTypes`.

The model is moving to `eventPlaceType`, `dateType`, `ticketPriceType` and `categoryTypeList`. `FilterFragment` already copies those sets under the new names, and `ChipSelectionListener` already adds and removes event place chips under them. Once the old names are gone, this file is one of the places left that fails to compile. I could keep the old names alive as deprecated aliases on the model. That would leave two spellings for the same set, and the copy in `FilterFragment` would still depend on everyone using the same backing set. Renaming at each call site is simpler and keeps one name per concept.

This is a rename only, so every condition, clear, add and remove keeps its current shape and its current set. The mutable-set behaviour matters here. `FilterFragment` builds `tmpFilterModel` with `toMutableSet()` copies, so the chip handlers here change only the copy until the user confirms. I need to make sure each renamed access still points at that same working copy and not at the caller's model. Other users of the model probably need the same rename, such as the view model's `hasActiveFilters` and whatever applies the confirmed result. I still need to check those.

A test should confirm four things. Resetting the category section empties the category set and unchecks its chips. The active-filter flag becomes true when only a category is selected, and also when only a date, ticket price or event place is selected. Checking and then unchecking a category chip leaves the set as it started. Closing the dialog without confirming leaves the caller's model unchanged.